Three dialog button handlers in MainActivity (download PDF, rate app, view tutorials) each call getPackageName() and throw the result away. The call has no effect and only confuses readers. These dead calls should go, along with similar unused leftovers in the glossary screens, with no change in behavior.

In the positive-button handlers of builderDescargarPDF, builderRate and builderTutoriales, the first statement is a bare getPackageName() whose return value is never used. After it, each handler tries to start an ACTION_VIEW intent inside a try block. The bare call reads as if it feeds the URL or the intent, but nothing uses it. I could instead store the result and build the store link from it. That would change which page the rate button opens, though, and this is meant to be a cleanup only. So I just delete the three calls. The try/catch for ActivityNotFoundException and the URLs stay exactly as they are.

The same kind of leftovers sit in the glossary activities. In GlosarioGuitarra and GlosarioAcordes, the spinner listeners compute locals such as nombre, estado2 and selecionado and never read them. GlosarioAcordes also adds + "" to a String array element passed to setText. I remove those too. A quick manual check should confirm that each dialog button still opens its link and that the glossary chord text is unchanged.